The organization/department fragment no longer builds against the current binding library. Its layout annotation and its department-list setup callback still follow the old calling forms. It should compile again and keep the same behavior: a vertical department list with pull-to-refresh and load-more off.

The fragment declares its layout with `@LayoutView(layout = R.layout.fragment_organization_department)`, passing a single resource. The other screens in the project now write `layout = [R.layout...]`, so the annotation's parameter is probably an array now, and the single-value form fails. The fragment also sets `model.departmentInflate.init` to a lambda that reaches the list binding through `it`, as in `it.recyclerView` and `it.smartRefreshLayout`. The `init` type has probably become a function with the binding as its receiver, so there is no `it` any more.

I'll wrap the layout id in an array literal. Inside the callback I'll use `recyclerView` and `smartRefreshLayout` directly on the receiver. Nothing else changes: the callback is still assigned before `binding.frameLayoutDepartment.inflate(model.departmentInflate)`, and it still sets a `LinearLayoutManager` and turns off refresh and load-more. Before relying on the bare names, I still need to check that nothing in the enclosing fragment scope is also called `recyclerView` or `smartRefreshLayout`. A check should confirm that the department list inflates with a linear layout and that neither swipe gesture is active.